The firestorm zone still applies its burn through `EffectFactory`, which the effect code is moving away from. Its `FIRESTORM_DOT` application should go through the current status-effect entry point, and behave exactly as before, so the zone keeps working and compiles alongside the other migrated callers.

Today `FirestormZone` walks its zone targets. For each `BuildingView` it calls `EffectFactory.apply` with the shooter (`this.target`), the target, `EffectType.FIRESTORM_DOT`, the shooter's index, `MainGame.getStartTime()` and a 1000L duration. The class is being retired as the entry point for applying effects, and callers across the game code are being switched over in the same pass. So this file needs its import and its call site moved to the status-effect helper.

I keep the argument list identical, so every target still gets a 1000 ms `FIRESTORM_DOT` tagged with the shooter's index. A plain import reads better here than a fully qualified call. The iteration and the `TargetFinder.release(zoneTargets)` afterwards stay as they are.

Some other callers in this pass are being pointed at differently named helpers, such as `EffectApplier` and `StatusEffectFactory`. I still need to check that these all resolve to the same behaviour. A test should pin down that each target in the zone ends up with a `FIRESTORM_DOT` of 1000 ms carrying the shooter's index, and that pooled targets are still released.